In the device upgrade dialog, the progress handler parses a "read,total" message into local variables named `to`, `Read` and `All`. The names are unclear, and the capitalised ones look like types. They should say what they hold, and the progress display must behave exactly as it does now.

Right now the handler splits `msg.obj.toString()` on commas into an array called `to`. It parses the first two entries into `Read` and `All`, and computes `percent` as `(Read * 100) / All`. That value feeds both the text in `txtProgress` and `seekBar`. `to` suggests a destination, not the pieces of a split string. `Read` and `All` break Java's lowerCamelCase convention for locals, so they read like class names. `All` also hides the fact that it is the total size.

I'll rename them to `parts`, `read` and `total`. I'm doing only that, and not restructuring the parsing, so the behaviour stays identical. The existing comment already describes the integer truncation and the exception when the total is 0. Both remain exactly as they are, and handling them is a separate concern. The variables are local to this branch, so nothing else needs changing. A test should confirm that "512,2048" still gives 25% in the text and on the seek bar.